On the customer-saying list opened from the repur_say_list link, a failed load of the next page is not recovered well. If the server answers page 2 with an error, pulling up again at the bottom should ask for page 2 again. It should not skip ahead, give up on loading, or disturb the rows already shown. Without this, one busy answer from the server can leave users stuck with a partial list. I want this behaviour fixed and pinned by a test.

When the list loads more rows, the paging state probably moves forward, or loading is marked finished, before the server's answer is known. A failed page-2 answer then leaves the next pull-up asking for the wrong page or for nothing. I still need to look at how the saying list tracks its page number. I will make sure the counter only moves forward on a successful page, and that an error leaves load-more usable.

The test starts the screen, makes seller.getCustomerSay answer with the 5001 "系统繁忙" status, and scrolls the recycler far down so the first load-more fires. It checks that the last request carries "page":2,. The trailing comma matters so that page 20 and the like cannot match. Then it restores normal serving with Run.serve() and pulls up again. It expects the retry to ask for page 2 once more, and the adapter to hold 20 items at the end. A second scrollBy probably will not work for the retry, because the list already sits at its end and nothing new would scroll. A real finger drag goes through the same pull-up path a user takes. So I am adding a pullUp helper next to the existing pull-down one. It sends ACTION_DOWN at y 350, moves in steps of 10 up to y 50, and lifts there, which should be far enough to ask for more.

The edge cases I care about are these: the retry must not jump to page 3, and the rows from page 1 must stay as they were. The error must also not leave the footer stuck in a loading state that ignores the next drag.